Layer display action in the layer display handler is hard to read because its local names say nothing. `stt` holds the selected entity's layer, used to prefill the prompt. `stl` is a length that is read only once. Rename and simplify these so the code states its intent, with behaviour unchanged. The same cleanup is going on in other listeners.

Right now actionPerformed fills `stt` with column 6 of the selected entity, cast to int, and passes it to showDialog as the default text. If the selection isn't a number it clears selectionField. After a non-null answer it writes the answer into layerField. It then stores `layerField.getText().length()` in `stl`, used only in the following `if`. Neither name tells a reader anything. I'll rename `stt` to `currentLayer`, since it is the layer the prompt starts with. I'll drop `stl` and test the length inline, the same way ApplyScaleListener does after its own cleanup.

This should be a pure rename. The NumberFormatException handling, the early return on a null (cancelled) dialog, and the order of setText then the length check all stay as they are. The empty-selection path still leaves the prefill as "". A check should confirm that the prefill still shows the selected entity's layer, that cancel changes nothing, and that blank input still takes the non-positive-length branch.